IM-related calls (emoticon groups, faces, phrases, signatures, conversation search, notices, and others) still go through the generic `ApiFactory2` accessor. The name says nothing about what the API serves. Every IM call site should use a clearly named IM API factory, so the code is easier to read and maintain.

In `EmoticonManager`, `loadGroups` fetches the face home through `ApiFactory2.getApi().getFaceHome()` and caches the groups. The per-group loader returns a cached list when one exists and otherwise calls `getFaceHomeByGroup(faceGroupId)`. The same `ApiFactory2` accessor runs through the chat, search, phrase, notice, call-proxy and relation-group code. The behaviour is fine. The problem is the name: "2" tells a reader nothing about which backend or interface they are getting.

I'm renaming the factory to `ImApiFactory` and updating every caller together, imports included, so nothing points at the old class. A delegating alias would leave two names for one thing, so I'm not doing that. Each call keeps its endpoint, arguments and mapping, and the caching and null-to-empty-list handling in this class don't change. I still need to search the rest of the project for leftover references. The compile is the main check. A quick test that `loadGroups` and the cached group lookup still return the same data would confirm the rename is purely mechanical.